MessageQaFragment, the Q&A screen inside the message content activity, still looks up every layout, view id, drawable, dimension, boolean and string through the AppResources indirection. It also imports ApiCallback from com.base.util.http. Other classes in the module are moving to the generated com.app.R class and to com.base.util.listener.ApiCallback. While this fragment stays on the old references, the project has two ways to reach resources, and the fragment may stop compiling once the old paths are retired. The fragment should use the same resource and callback references as the rest of the code and behave exactly as it does today.

Right now the fragment reaches every resource through nested holders on AppResources. It uses DrawableRes for user_icon_default, receive_voice_icon_3 and message_play_voice_anim_list. It uses DimenRes for the message user image width and height, LayoutRes for the root, header, chat item and list item layouts, IdRes for every findViewById call, BoolRes for Recently_Visitor_Dialog and StringRes for str_qa_main_audio_time. It also implements ApiCallback imported from com.base.util.http. The adapter, search tab fragment and gift adapter that change alongside it are moving to com.app.R, and the search tab fragment also moves to com.base.util.listener.ApiCallback. If this file keeps the old references, it is inconsistent with its neighbours at best and fails to compile at worst, once those holders and the old package are gone.

The aim is a pure reference swap. Each AppResources.XRes.name becomes the R.x.name with the same name: DrawableRes to R.drawable, DimenRes to R.dimen, LayoutRes to R.layout, IdRes to R.id, BoolRes to R.bool, StringRes to R.string. This keeps runtime behaviour unchanged, as long as every AppResources constant simply forwards to the R field of the same name. That is probably true, but I should confirm it in AppResources before relying on it. If any constant pointed to a differently named resource, a mechanical rename would quietly change which resource loads.

Another file imports each nested holder and writes LayoutRes and similar in short form. Here I prefer to import com.app.R directly and write the fully qualified R.kind.name. That matches the adapter and the search tab fragment and keeps each call site self-describing. Adding a thin alias class would only bring back the indirection we are removing.

The callback import moves to com.base.util.listener.ApiCallback. The class declaration still names ApiCallback and ResponseListener, so the callback interface should keep the method signatures the fragment already overrides. I need to check that before assuming the override methods compile unchanged. ResponseListener already comes from com.base.listener here, so it stays as it is.

Some call sites deserve care. The recently-visitor check reads the boolean through mContext.getApplication().getResources(), and after the swap it must still read the same flag. The two inner adapters both inflate qa_main_list_item and look up qa_answers_item_tv, and both need the swap. The fallback lookup of msg_qa_container_layout inside the data callback is easy to miss because it sits far from initView. bindVoiceMsgItem formats the audio time through getString with an argument, and that has to keep the same string id. I also want no AppResources reference left anywhere in the file, including string concatenations or comments that refer to the holders. Other classes that still import AppResources or the old ApiCallback path need a look too.

For verification, a clean compile is the main guard, since a wrong R field name fails at build time. Beyond that, a quick check of the fragment should confirm that the Q&A header and both answer lists inflate and that text and voice message items bind. It should also confirm that the voice time label formats correctly and that the recently-visitor path still counts requests before cancelling. Those areas cover every resource category touched here.